The publish tests decide where an upload landed by reading each stored media reference as a file URI and opening its path. That only works while uploads are saved as file URIs. Uploaded images, videos and audio, and profile photos, are now going to be recorded as real stored-object references. At that point these tests would stop finding the uploaded file at all. The tests need to turn any stored reference back into the local file behind it, so they keep checking the board-id/images/name layout and the file contents.

Right now PublishTest builds its File by calling new File(Uri.parse(ref).getPath()) on the first entry of a board's uploadedImages. It then checks three things. The path ends in the board id followed by /images/ and the file name. The length is above zero, or matches the source recording or video. The thumbnail equals that same reference. That is fine as long as the stored string is a file URI. Once the app records uploads as storage references instead, the parsed path probably stops pointing at anything on disk. The suffix and length assertions would then fail for the wrong reason.

I don't want every test parsing references its own way. I'm routing them all through a single helper, StoredObjects.file(String), so the mapping from a stored reference to the local object lives in one place, and OlderUploadPathsTest uses it too. Profile_NewTest should also compare the resolved file's name instead of relying on endsWith on the raw string, because a reference's form may differ from its file name. The assertions themselves stay the same. That includes the parent-of-parent check for the video case and the thumbnail equality, which still compares the raw strings.

What the tests must pin down is this. Every media type, whether image, mp4 video or mp3 audio under Audio/, resolves to a file placed under the board's id and images folder. That file has the same byte length as the original. I still need to confirm that the helper accepts whatever reference format the upload code now writes. The Uri import in PublishTest may become unused, and I should check that too.